The view binding classes, along with a dialog, look up child views through R.ViewIds instead of the standard R.id resource class. They should refer to their view IDs through R.id, the name the Android resource system generates for view IDs.

Right now the binding for the add-goods layout gets iv_add_purchase and tv_add_num from R.ViewIds before it calls ViewBindings.findChildViewById. It is unclear what R.ViewIds is. Android's generated R class puts view IDs under R.id, so these references probably do not resolve to the right identifiers. The same pattern appears in the other bindings and in ShareDeliveryRestaurantBeyondDialog's tv_confirm lookup, so every one of those call sites changes together. It would also make sense to search the project for any other R.ViewIds uses. I prefer switching to R.id over adding some alias class, because R.id is the class every Android developer expects to find there.

Only the ID source changes. The missingId labeled block stays as it is. It sets id before each lookup, breaks out on the first null, leaves the later views unsearched, and keeps the lookup order, where the image comes before the count text. The cast requirement on tvAddNum stays too: that view must be the common-widgets AppCompatTextView. A test should inflate the layout and bind it. It should also check that removing iv_add_purchase makes the error name iv_add_purchase.